The leaderboard check-in rows set their fallback image through an unclear single-letter call on the Fresco hierarchy, `a(...)`, so a reader cannot tell what it does. They should set the temple or user placeholder through Fresco's named placeholder setter, the same as the other image-loading adapters.

In LeaderboardCheckinViewHolder, both bind branches, temple and user, fetch the GenericDraweeHierarchy from temple_image_view when an image URL is present. They call `a(resId)` with default_temple_icon or default_user_image, set the hierarchy back, and attach a controller from FrescoHelper.loadThumbnail with 60 by 60. The name `a` is unclear and hides that this sets the placeholder. Other adapters use the same pattern, including `b(...)` for the Drawable overload, so the fix belongs everywhere at once. I am changing those files in the same pass.

I replace `a(int)` with `setPlaceholderImage(int)` and keep the resource-id overload instead of converting to a Drawable, so behaviour stays the same. The set-back and controller order stays unchanged, and so does the setImageURI(defaultUri) branch. A test should bind each row type with a non-empty image URL and check that the hierarchy's placeholder is the expected drawable.